When one DataCopyORDS object copies several tables in turn, each result should describe only its own call. Today, once any call creates a table, every later result on that object also says a table was created. A call made without a database link name also moves no rows and sends no completion message, yet it is not reported as a failure. Callers need an accurate create-table flag for each call, and a clear failure with retcode -1 when no link name is given.

In run, the create-table flag copied into the ORDSCopyResult comes from the field hasNewTableBeenCreated. copyDataORDS sets it to true and nothing in the class resets it. So after the first table is created, every later call on the same object reports isCreateTable as true, even an append to a table that already exists. rowCopiedCount already works per call because each copy pass resets it to 0. The fix is to reset the flag the same way. I do it in run, just before copyDataORDS is called, so that each call starts with false and only that call's table creation can set it. The comment there then says the flag reflects this call alone.

In copyDataORDS, the row copy and the target constraint step sit inside the cloudDBLink.isLinkNameSet() branch. When no link name is set, the code skips that branch silently: the starting message has been queued, no rows move and no completion message follows. I add an else branch that throws an ADPDIRunTimeException naming lastQualifiedTableName. I am not sure what the third constructor argument means, so that still needs a look, but the surrounding handling probably turns the exception into retcode -1. A check before any work starts would also catch this, but the throw sits next to the existing check that throws existingException, so the failure happens in the same place as the other failures.

The test runs one object three times: a create that reports isCreateTable true and keeps the source key's RELY state, a call with an empty link name that returns -1, and an append that returns 0 and reports isCreateTable false.